The code does not build against Java 17. Several object identifier constants, including the OCSP no-check identifier in TemplateParser, are built from integer component arrays through a factory that Java 17 no longer provides in that form. These constants need to build from their components again, with the same identifier values.

TemplateParser builds ocspNoCheckId from the int array ocspNoCheck_Id_Data by calling ObjectIdentifier.of on the array. On Java 17 this class only builds identifiers from a dotted string, and that factory throws a checked IOException. A field initializer cannot absorb a checked exception cleanly. ReplyValidator and AvXMLConstants have the same pattern in static constants, so this is not a local fix. I could switch each site to a dotted string literal, but that duplicates data: ocspNoCheck_Id_Data would sit beside a hand-written string, and nothing would keep the two in step. Try/catch blocks in every initializer would be just as noisy.

Instead I am adding one shared helper, OidUtil.of(int[]). It joins the components with dots, calls the string factory, and wraps any IOException in an IllegalArgumentException. Each call site then only swaps the class name. A bad array should fail fast at class or instance initialization, and that is acceptable for constants. A test should check that the identifier built for {1,3,6,1,5,5,7,48,1,5} equals the one parsed from its dotted string, and that an invalid array raises IllegalArgumentException.